The feedback screen needs two things from the shared base activity that it does not offer today. First, work that finishes while the screen is in the background, such as showing the thanks dialog after a feedback post arrives, should wait until the screen is in front again instead of running at once. A newer task of the same kind should replace one that is still waiting. Second, the screen needs an overridable way to rebuild its views.

BaseActivity currently only wires up the theme, window and application context. It has no way to hold work until the screen is visible. The feedback flow posts in the background and then wants to show a DialogFragment. If it does that while the activity is paused or stopped, the dialog can be lost or the show can fail. I'm adding runOrPostpone(task, unique) to handle this. It runs the task right away when getLifecycle().getCurrentState() is at least RESUMED. Otherwise it queues the task, and when unique is set it first drops any queued TaskRunner.Task with the same name. I drain the queue in onPostResume rather than onResume, because by then the fragments have resumed too, so showing a dialog is fine. I also add an empty onRecreateView(boolean confirm) hook that subclasses override to rebuild their views.

When draining, I copy the list and clear it before running anything. That way a task that calls runOrPostpone again cannot change the list while it is being iterated. Removal walks backward so indices stay valid. The list is not synchronized, so callers probably need to post back to the main thread first; that is worth checking in FeedbackManager. ActivityFeedback also needs small adjustments: onTabChanged loses its @Override, and it calls initView. A test should pin down four things. A resumed activity runs the task immediately. A paused activity runs nothing until resume. Two unique tasks with the same name run only the later one, once. Non-unique tasks all run, in order, and the queue is empty afterward.